In the lite cart, a combo deal's goods that has no specs can't be added. Confirming it builds no order entry, so nothing reaches the cart. Goods without specs should go in as they are, at the deal's price, next to the dish that brings the deal. Goods with specs should still wait until a spec is picked.

Right now the function sorts the ids of the chosen specs and returns null whenever that list is empty. For goods that require a spec choice, that check makes sense. For goods whose goodsRuleLinkedTypeList is null or empty, there is nothing to choose, so the list is always empty and no entry is ever built. That is why the soup-like dish in a combo deal gets dropped. The fix is to narrow the guard: return null only when no spec is selected and the goods actually has rule types. I'm using goodsRuleLinkedTypeList for this test rather than haveLinke, because it is the data that describes the specs.

Once past the guard, an empty specIds goes into the existing lookup, which compares it with subGoodsIds(). An existing entry for a plain goods probably gives an empty list, so it should match and be returned unchanged. That still needs checking.

The combo deal test needs to change. Fried rice should become a goods without specs that carries the deal, and the test should assert that it lands in the cart at the deal's price.